In the Taobao shop web view screen, when the request fails for any reason other than missing authorisation, nothing happens: the user sees no message and cannot tell why. The server's error description should be shown. The record-keeping request to the write backend should also use https, like the app's other backend calls.

Right now the `fail(resultCode, resultDesc)` callback in `TbShopWebViewAct` only reacts when `resultDesc` contains "请先授权", and then it calls `permitDialog()`. Every other failure is dropped without a word, so the screen just sits there. The fix is small. I keep the authorisation branch as it is and add an else branch that passes `resultDesc` to the inherited `toast`. I am not adding a generic message, because the server text is more useful to the user. If `resultDesc` can be null, the `contains` call would already fail before my branch runs, so that still needs a look.

The `keepOnRecord` call to `writeTbk` still uses an http address. The read calls in `TempActivity` are moving to https, so I change this one too and leave the path, method names and `code` parameter alone. To test it, a non-authorisation failure should show a toast with the server text, an authorisation failure should still open the permit dialog, and `keepOnRecord` should send its request to the https address.